The StudyCenterFragment implementation of setBasicData names its last parameter `perform`, and its doc comment uses that name too. The name says nothing about what the flag does: it decides whether the logout dialog appears when loading fails. The parameter should be named after that meaning and match the contract's naming, so readers understand the failure path without tracing callers.

Right now setBasicData in StudyCenterFragment writes the header and visibility fields when `success` is true. Otherwise, if the trailing boolean `perform` is set, it casts `requireActivity()` to StudyCenterActivity and calls `showLogoutDialog()`. The flag only ever means "the failure needs a logout prompt", so `perform` is a poor name. The contract's old signature was no better: it called this parameter `canNotStudyCause`, and its other parameter names had drifted from what this implementation actually passes, such as `sign` versus `ranking`. I'm aligning the contract's parameter names with the real meanings and calling this one `needLogout` in both places.

This is a pure rename. Java ignores parameter names for overriding, so behaviour doesn't change and callers of the interface are unaffected. I'll rename the two uses in the method and the reference in the Javadoc. The cast assumption stays exactly as it is. There's nothing new to test.